Every call to PrefsStore.getShared needs an explicit cast, such as (String) or (Boolean), even though the default value already shows which type comes back. That clutters the callers, and it only fails at runtime when a cast is wrong. Reading a preference should yield the default's type directly.

Today PrefsStore.getShared probably returns Object, so each caller casts the result. In this activity that means casting "country_id" and "home_pin" to String. The same pattern shows up across the home screen, the calculator, trading, login and password callbacks, and device-id code. In one place it even leads to the nested form ((String) PrefsStore.getShared("username", "")).equals(...). The type is already fixed by the default argument, so I'd rather make getShared generic in the default's type in PrefsStore. That seems cleaner than keeping Object and adding typed wrappers like getString and getBoolean, which would mean renaming every call site and keeping those wrappers up to date.

Once getShared is generic, I can drop the casts at every caller. In this file countryId and home_pin still get Strings, and the isEmpty-plus-equals check on categoryId behaves the same. One edge case needs care: "masking_home" with a true default becomes a Boolean used directly in a condition. If the stored value has a different type from the default, the cast still fails at runtime, because erasure only moves the check. A test should read back stored String and Boolean values, and confirm the default comes back when a key is missing.